The "my collections" screen no longer builds against the rest of the app. It still points at the old refresh listener type, the old location of the dynamic list adapter, and the old praise event class. Neighbouring screens (home feed tabs, a user's home page) are being moved onto the shared refresh library's layout type, the relocated adapter and the new praise/state event. This screen should follow them, so that load-more paging and live like-count updates keep working here as they do elsewhere.

Right now the activity wires `binding.refreshLayout.setOnLoadMoreListener(this::loadNextPage)`, and `loadNextPage` takes a `refresh.LoadMoreListener`. For that method reference to compile, the parameter has to match what the refresh layout's load-more callback passes in. In the sibling screens that parameter is the smart refresh library's `RefreshLayout`, so I'll change the signature to that. The body stays as it is: `pageIndex` is still bumped before the request goes out. The adapter import likewise moves from `adapter.DynamicAdapter` to `app.adapter.DynamicAdapter`, matching the other files.

The praise subscriber currently listens for `DynamicPraiseEvent`. It checks `target == PraiseTarget.DYNAMIC`, compares `collects.get(i).id` with `event.id`, and forwards `isPraise` and `praiseNum`. The other screens now subscribe to `FilterStateEvent` and read `state == Tab.DYNAMIC`, `index`, `enabled` and `count`. I'll map these one for one, so this screen keeps receiving like updates once publishers post the new type. If I kept the old type here, EventBus would quietly stop delivering to this screen and likes would go stale.

The matching logic itself doesn't change. It skips the loop when `collects` is null or empty, ignores non-dynamic targets, and stops at the first row whose id equals `index`. The other event imports (`PositionEvent`, `DynamicResultEvent`, `ReportEvent`, `DynamicCollectEvent`) stay as they are here. Whoever posts the praise event probably needs a look to confirm it fills `index` with the dynamic's id.

A test should post a DYNAMIC event with a matching id and check that only that row's praise state and count change. It should also check that a non-DYNAMIC event, or an empty list, changes nothing, and that triggering load-more advances the page.